The document-verification state classes do not build cleanly against the rxlcemodel and RxJava libraries. They refer to the loading type through a dollar-joined name, LceState$Loading$Type, which is not how source code can name a nested type. The postpone chain is also declared as an internal RxJava operator class. These classes should compile using only the public library types. The awaiting-card, awaiting-ID and postpone flows must behave exactly as they do now: the same progress states and the same request chain.

Right now this state imports LceState$Loading$Type and passes LceState$Loading$Type.UPDATING into ProgressState in two places: the awaiting-card-scan branch (case 0) and the awaiting-ID-scan branch (case 2). In source, Type is a class nested in Loading, which is nested in LceState. The dollar-joined form only names the class file. It is not something a Java import can resolve, so the file probably fails to compile there. The postpone flow has a similar problem. It declares its local variable as io.reactivex.rxjava3.internal.operators.completable.h_2, an internal, oddly named class, and not the public type the chain produces.

I'll import LceState and write LceState.Loading.Type.UPDATING. I'll also declare the postpone variable as io.reactivex.rxjava3.core.Completable. I could import LceState.Loading directly, but importing the outer class keeps each reference readable and matches how the purchase states are being updated. Widening the local to Completable is safe only if nothing later uses methods that exist only on the internal operator. The k, h and i calls are all on the chain's right-hand side, so I still need to check what the code does with postpone afterwards. Because of that, I'll use the public type rather than keep the internal one.

The same pattern exists elsewhere, including the payment, 3-D Secure, item-check and persona states, the StateFactory update chain and the reducers that copy a loading type, so they get the same treatment. The check is that the module compiles. ProgressState should still receive the validity flag true and type UPDATING in both branches, and the postpone chain should still log and consume with the same userId.